MainActivity has a few Kotlin constructs that add nothing. The menu-building loop uses mapIndexed, ignoring both the index and the result. A let lambda names its parameter "it" explicitly. These trigger lint warnings and mislead readers. Tidy them without changing behaviour.

When building the bottom navigation menu, MainActivity calls mapIndexed over navItems. It discards the index with an underscore and throws the returned list away, so the only point is the menu.add side effect. That wastes a list allocation and suggests a mapping is happening when it is not. forEach says what the code actually does. Iteration order stays the same, so menu index i still matches displayOrder.tabs[i], which the comment next to it depends on. Elsewhere, group?.let { it -> ... } repeats the implicit parameter name. Dropping "it ->" compiles to the same thing.

Neither edit changes behaviour. first() still throws on an empty group, and a null group still gives a null defaultProgram. In HomeGroupTabFragment, the find lambda carries an exit@ label that nothing uses, and it can go in the same pass. No new tests are needed, though the existing navigation-order tests should still pass.